The vehicle detail screen does not let a user manage the vehicle itself. There is no way to edit, archive/unarchive or delete a vehicle from its detail page. The overview tab shows the vehicle's details but offers no way to record a new odometer reading or fix a wrong one. Users need to log a reading that moves the odometer forward and reaches the server. They need to recalibrate against the readings the server already has. They also need to delete a vehicle, together with its fill-ups, services, trips and photos, after confirming first.

Today the overview tab of the vehicle detail screens prints the vehicle's basics, such as the plate through MaintenanceUtils.bodyText, and then stops. The other tabs list the vehicle's local records and have their own "Log a service" style buttons. The vehicle as a whole has no actions. There is no route body that puts edit, archive and delete above the five tabs, and there is no odometer control. I want to add a vehicleDetail entry point for the "vehicle/{cid}" route and an odometer section at the end of the overview tab.

The detail screen looks the vehicle up by cid through the repo on every composition. If the vehicle is gone, for example right after a delete or a sync that removed it, the screen shows a short "This vehicle is gone." message instead of crashing on a null. Edit navigates to the vehicle form with the cid. Archive toggles the flag. Vehicle.copy keeps the archived field as it is, so I build a whole new Vehicle through a VehicleUpdater.archived helper and save it, then kick SyncWorker. Delete only sets a confirm flag. The confirmation names the vehicle and warns that fill-ups, services, trips and photos go with it. Confirming calls a new LocalDataStore.deleteVehicle, enqueues sync and pops the back stack. The tabs themselves are still drawn by TripStatusLambda inside the scaffold, with the selected tab held in remembered state.

deleteVehicle needs care about identity. The server knows a vehicle only by "s<sid>". So I queue the delete under the client id, and also under "s"+id when the vehicle has a server id and its cid is not already that form. A vehicle that never synced should have its queued create cancelled, so nothing goes out. The dependent rows in maintenance, fuel, trips and photos are removed by vcid, then the vehicle row, and the revision is bumped so observers redraw.

For the odometer I keep the dialog state in remembered values, along with a remembered coroutine scope for the network work. "Log reading" opens a dialog whose confirm runs logReading. That accepts only 1 to 9 digits, so parseInt cannot overflow and blanks or decimals get an error message. It then raises the odometer through updateVehicleOdometer, queues a "mileage" create op with a MileagePayload, refreshes and enqueues sync. Whether updateVehicleOdometer really refuses to move the odometer backwards is something I should check in the repo, since the docs promise it. "Recalibrate" launches a load of the server's readings into state. Its dialog lists them through OdometerEditContent, and "Fix" launches the call that sets the odometer server-side, with errors shown in the dialog.

I prefer a dialog and queued op over writing currentMileage through saveVehicle. A plain save would send the whole vehicle and lose the reading as its own record. Recalibration has to be online because it reflects what the server holds, so it uses coroutines rather than the op queue.

Tests should pin down several things. First, the validation in logReading: the message on non-digits, a ten-digit input rejected, and the dialog closing on success. Second, that logReading queues exactly one "mileage" op for the vehicle's cid. Third, that deleteVehicle removes child rows in every listed table and queues the extra "s<id>" delete only when the cid differs. Fourth, that a never-synced vehicle leaves no pending ops. Fifth, that archived() keeps every other field intact.